The operations list shows some operations twice. This happens when the summary has already stored its operations one by one before the full list arrives from the network. Each operation should appear exactly once, and the year filter should still work. Otherwise users see duplicate rows and wrong totals on the operations screen.

Right now getOperations calls getRequestFromRealmAndNetwork with the operations model and a completion that skips DefaultBean.NULL. It relies on the default saving. The summary has already stored OperationItemRealmBean rows individually. Those rows are probably not matched by the deletion the default save does for the list answer, so saving the network list adds a second copy of each operation. The network answer holds every operation, so anything stored earlier can be dropped.

I'll pass a custom saveInDb. It opens the default Realm and, in one transaction, deletes every OperationItemRealmBean with deleteCascade so nested rows go too. It then closes that instance and calls saveInDbWithDeletion with the answer. Clearing only the summary's rows would mean matching them somehow. A full wipe is simpler and correct because the answer is complete. A test should pick 2025 and see each 2025 date exactly once, newest first, with the right total, then pick 2024. The year-button label logic in the fragment also needs a look, because the wildcard entry sits at the end of yearList.